Across the ProgressMessage classes, the constructors that take an ITypeable name the parameter ITypePlaceHolder. That name reads like a type, breaks the lowerCamelCase convention for parameters, and says nothing about what the argument means. Readers need a name that conveys its purpose.

Right now ProgressMessageTransactionBeginTxFailed and its nested ProgressMessageTransactionBeginTxFailedAttrib each have a constructor that takes an ITypeable called ITypePlaceHolder and passes it straight to super. The name starts with an uppercase letter and looks like a type identifier, which is confusing in Java. It also says "placeholder" when the value is the actual ITypeable that reaches the superclass. I'll rename it to trueType in both constructors. The rename stays local to each constructor, so behaviour and callers are unaffected. Only the signature's parameter name and the super call change.

The same pattern repeats in the sibling ProgressMessage classes: RefreshBegin, RefreshEnd, SimpleString, TransactionAdd, Aborted, Branch, Begin, CallingEndTx and RetryingTransaction. Each gets the identical rename for consistency, and probably other generated-style classes too. Some javadoc still says "placeholder". That wording probably needs a look, but it isn't wrong enough to block this. No new test is needed beyond confirming that everything compiles and the existing construction paths still pass the ITypeable through.